On the documentary information screen, the performance chart breaks when the backend sends an empty value for a day: parsing throws and the chart is not drawn. An empty entry should count as zero, as the income chart already does. The left axis should also always include zero, and still lay out correctly when every value is zero or negative.

The performance chart loop parses each chartBean.value with Double.parseDouble. An empty string throws, so one blank day breaks the whole chart. The income chart already treats an empty value as 0, and the existing comment notes that this check is missing here. I'll add the same TextUtils.isEmpty check so an empty value becomes 0 and still produces an Entry and adds to sum. A non-numeric value will still throw. I'll update the comment to say so rather than hide it, since guarding against bad numbers is a separate question.

Once blank days become 0, the axis bounds matter more. The left axis currently uses minProfit and maxProfit directly. If every value is positive, zero falls off the bottom. If all values are equal, or maxProfit is not above the minimum, the min and max collapse or invert. So I'll set the minimum to Math.min(minProfit, 0f). I'll only set the maximum when maxProfit is strictly above that minimum, and otherwise call resetAxisMaximum so MPAndroidChart picks its own maximum. A test should cover a list with an empty value, an all-zero list and an all-negative list, checking that nothing throws and the axis bounds stay ordered.